The marker tree adapter works, but it is hard to read and maintain. The constructor looks up the inflater with a hard-coded service string instead of the framework constant, and it ends with a stray semicolon. Several parameters and locals have meaningless names: arg0, vhc, z. The group row gets a needless cast to a specific layout type. The response handling keeps one-use temporaries for the "success" field. I want the adapter cleaned up without any change in behaviour, so the next person can follow the selection and delete logic. A sibling service method's overlay parameter needs the same kind of naming cleanup.

The tree marker adapter builds checkbox rows for markers and inflated rows for groups. The constructor gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. A comment then explains that this string is the value of Context.LAYOUT_INFLATER_SERVICE. If the code needs that comment, it should just use the constant, and then the comment can go. The constructor also ends in "};", a stray empty declaration after its body that I will drop.

The naming is the main obstacle to reading this code. getChildId takes arg0 where the interface means a group position, so I'll call it groupPosition. getChildView casts the result of getChild into a variable named vhc. That name suggests a view holder, but the object is a Marker, so it becomes marker. In the group view, the all-ticked state is captured before the click listener is built, in a final boolean named z. The comment next to it already says this is the state fixed at draw time, so allChecked says what the listener branches on. Only names change. The int comparison of ids through intValue() stays as it is, because the comment explains why == on Integer objects is wrong here.

Where a recycled row is null, the group row is inflated and cast to RelativeLayout. Nothing in the lines around it relies on RelativeLayout-specific API. The row only has layout params set on it, and children are looked up from it. So the cast adds nothing. It would break at runtime if layout_group_item ever changed its root element. I'll drop the cast along with the RelativeLayout import, assuming the variable is declared as a plain View; I still need to check that declaration. If it is declared as RelativeLayout, the change won't compile, and the declaration has to widen too.

The delete callback parses the JSON reply and reads "success" into a local named success. It then refetches the marker groups, re-parses, and reads the same field into suc. Each local is used once, right away. Inlining jsonObject.getInt("success") == 1 in both places removes the odd names and evaluates exactly the same. getInt can still throw, inside the existing try, exactly as before. Reassigning jsonObject to the second response stays as is.

In the service class that places markers on the map, addMarker names its overlay parameter mo. It gets the same treatment and becomes overlay. Every use inside that method body has to follow the rename, which I need to confirm across the whole method. Callers are not affected, because Java parameter names are not part of the call site.

Because this is meant to change nothing, a test should check the visible behaviour. For a child whose marker id appears in the selected list, the checkbox comes back checked, with the checked drawable, the marker's id and name, and left padding equal to myPaddingLeft plus PaddingLeft. getChildId returns the child position. A group row inflates correctly whether or not a recycled view is passed in. Clicking the group icon when all children are ticked takes the allChecked branch, same as before. A reply with success equal to 1 leads to the refetch, and any other value does not.